The book collection list misbehaves around its collection. If the header row binds before a collection is assigned, it dereferences a missing collection. After a collection is set, only the price row refreshes, so the header keeps a stale or empty name. The header should show the current name and tolerate a not-yet-set collection.

Right now `setBook` stores the collection and calls `notifyItemChanged(0)`, on the assumption that only the price row at position 0 depends on `mCollection`. That assumption is wrong. The header holder's `bindData` also reads it, calling `mCollection.getName()` for `bcName`. Its comment even says it requires `setBook` to have run first. If the RecyclerView binds the header before a collection arrives, `mCollection` is null and the call fails. If it binds afterwards, nothing re-triggers that bind, so the name never updates.

I'll guard the header: show an empty name while `mCollection` is null. I'll also make `setBook` refresh everything with `notifyDataSetChanged()`. A targeted `notifyItemRangeChanged` covering the price and header rows would be lighter. But I'd have to confirm the header's exact position, and a collection change may also alter the book count that `bcSize` derives from `getItemCount() - 2`. A full refresh covers both. A test should bind the header with no collection set, then call `setBook` and check that the name shows.